The view models currently rely on our own disposable container and a project-local scheduler holder for their network calls. We would like them to use RxJava's standard subscription container and its standard IO scheduler, the same way across every view model, so that background work and cleanup behave predictably. This would also remove our dependence on the in-house wrappers.

SuggestViewModel keeps its subscriptions in a DisposableBag. Both of its request methods, fetchSuggestions and the search-based suggestion call, run on AppSchedulers.io before the result goes to the suggestions LiveData. Other view models do the same kind of work with a mix of wrappers. Some use AppSchedulers.io and others use Schedulers.worker. Having several custom scheduler holders makes it hard to tell which thread pool a request actually runs on. For this file the fix is small. I switch the field to io.reactivex.disposables.CompositeDisposable and call io.reactivex.schedulers.Schedulers.io() directly in both subscribeOn calls. I can then drop the schedulers.AppSchedulers and disposables.DisposableBag imports.

The other option would be to leave the wrappers and redirect them internally to RxJava. I would rather make the call sites use the library types directly, in line with the sibling view models like UpcomingViewModel, GenresViewModel, ListViewModel and SearchViewModel. The consumers, LiveDataConsumer, SuggestionPoster and the error handlers, stay unchanged. The b_2.c wrapping also stays, and I still need to check that it accepts the Single returned with the standard scheduler. I should also check that the onCleared path still clears or disposes the field once it is a CompositeDisposable. A test should confirm that both requests subscribe on the IO scheduler and post to suggestions, and that clearing the view model disposes any pending subscriptions.